Click handlers across the app report taps to the ByteDance applog tracker through an unclear internal class path (com.bytedance.applog.e.a_2, or f.a_2 in places). These should call the SDK's public click-tracking entry point instead, so that click tracking stays correct and readable.

In this dialog, both click listeners start by calling com.bytedance.applog.e.a_2.onClick(v). One is on lookforBtn, which then calls performClick on the container. The other is on mCrelDialogLegailrightAllcontent, which dismisses the dialog and calls clickLook only when a listener is set. The name a_2 says nothing about what it does. Other listeners in the project use an f.a_2 variant, so there are probably two inconsistent paths for the same job. Pointing every call at com.bytedance.applog.tracker.Tracker.onClick(v) gives one readable entry point. I could wrap it in an app-side helper instead, but a direct call keeps the change small and matches what every other handler needs.

Only the tracking target changes. The dismiss-and-callback logic stays as it is. Because lookforBtn forwards to the container, one tap on it still produces two tracking calls: one for the button and one for the container. Every other onClick in the project that uses either old path needs the same update. A test should check that tapping the container with a listener set dismisses the dialog and calls clickLook, and that without a listener the dialog stays open.